Leaving the skip screen currently takes the user straight into MainActivity, which skips the app's start screen. After the skip screen, every path should open the start screen (StartActivity) instead: the route through the interstitial ad, the path where an ad is already loaded, and the path with no connection. That way the first-run flow goes splash, skip, start, then main, and always in that order.

SkipActivity's click handler has three exits. If MyAds.AdLoadedFlag is false, it hands off to MyAds.AdShowQue. MyAds loads an interstitial and, once the ad is dismissed or fails, starts the target class. This screen does not call finish() on that path. If the flag is true, it starts the target itself and finishes. The else branch of the outer condition, probably a connectivity check, does the same. All three currently point at MainActivity. I want them all to point at StartActivity so that no exit bypasses the start screen. That means changing the target class in each branch rather than adding a redirect inside MainActivity. StartActivity is probably in the same package as SkipActivity, since it needs no import. The MainActivity import then becomes unused and should go.

I am leaving the finish() behaviour unchanged. On the ad path, SkipActivity probably stays on the back stack, and that still needs a look. I should also check that StartActivity is declared in the manifest and leads on to MainActivity. A test should confirm that each of the three branches lands on StartActivity.